The mapping from link events to public `RoktEvent`s breaks after the event types move into the `events` package: the open-URL event no longer exposes the field the mapper reads. I want `RoktEvent.OpenUrl` to keep receiving the URL and its accompanying data, so hosts still get full open-URL events.

Right now `toEvent()` maps `LinkFactory.OpenUrl` to `RoktEvent.OpenUrl(url, extra)`. The related code is moving from `app.events3.LinkFactory` to `events.LinkFactory`. In that move, the effect helpers take `LinkFactory.OpenUrl` instead of `OpenUrlEvent`. The view model now aliases `events.LinkFactory` as `SdkUiEvent` and `network.model.LinkOpenTarget` as `UrlTarget`. On the relocated `OpenUrl`, the second value is probably named `payload` rather than `extra`, so this mapping no longer compiles. I still need to confirm that against the class itself.

The fix is to pass `payload` through in the same position. I want to keep `RoktEvent.OpenUrl`'s signature as it is, not rename its parameter, because it is the public type hosts consume. The other branches stay untouched. I should check that `payload` has the same type and nullability `extra` had, or a conversion may be needed. A test should build an `OpenUrl` with a URL and a payload and assert that `toEvent()` returns `RoktEvent.OpenUrl` carrying both unchanged.